The test helpers that drive the grid app under Robolectric are fragile. They fetch the application through the androidx test core provider, which is inconsistent with the newer host tests. When they read the activity a screen started for a result, they also consume it, so a later check on that same started activity no longer finds it. The shared steps for granting permissions and picking a gallery image should use the Robolectric runtime application directly. They should leave the started-activity queue intact, so these tests run reliably.

Right now allowDevice gets the Application from ApplicationProvider.getApplicationContext() and grants camera, storage and location permissions on its shadow. The gallery step opens GalleryPickActivity and takes the pick intent with getNextStartedActivityForResult(). That call pops the entry from the shadow's queue. In ReportJobsTest, locate already waits with Await.until on peekNextStartedActivityForResult() != null, so reading with peek afterwards matches the probe. The new patrol and host tests also use RuntimeEnvironment.getApplication() and peek. I am aligning the shared helper with those rather than keeping two styles.

I am switching to RuntimeEnvironment.getApplication() so the helpers get the application straight from Robolectric, as the new tests do. Peek still gives me the same intent to hand to receiveResult, so the result flow does not change. The entry simply stays queued for any later assertion. ReportJobsTest needs the same swaps, and it also needs an ANDROID_ID set in Settings.Secure in its setup. I should check that nothing downstream relies on the queue having been drained. A test should confirm the photo confirm dialog still appears after the gallery result.